The particle calls across the mod's procedures and entities wrap every registered particle lookup, such as the fire, smoke, lightning and plasma particles, in an explicit SimpleParticleType cast. Sound lookups are wrapped in SoundEvent casts the same way. These casts add noise and imports and obscure the intent. Remove the redundant casts so the spawning and sound code reads cleanly, with behaviour unchanged.

In the fire-timer entity tick procedure, each server-side mod particle burst calls m_8767_ with a value like DalleTecModParticleTypes.FIRE_1.get(), FIRE_EXPLOSION.get() or FIRE_3.get(), wrapped in a (SimpleParticleType) cast. The vanilla call right beside them, with ParticleTypes.f_123755_, needs no cast. That suggests the registry objects already return a type m_8767_ accepts, probably SimpleParticleType itself or some ParticleOptions, so the cast does nothing. I would rather drop the cast than keep it or widen it to a general ParticleOptions cast. A cast that matches the static type only hides the real type and carries a needless import. If the registry type ever changes, the compiler should report it rather than a runtime ClassCastException.

Once the casts are gone, the SimpleParticleType import is unused, so I remove it. I apply the same cleanup to the other procedures and entities that spawn mod particles: the dragon projectile, the fire and gas projectiles, Skrill, magnesium breath and the secondary attack. In those files the SoundEvent casts and a PlayerVariables capability cast are redundant in the same way, along with their imports. Arguments, counts and spread values stay the same, so this is a compile-level change. The check is simply that the build compiles and the same particles still appear in game. I should still confirm that the return type of each registry object is what m_8767_ expects.